Other parts of the app need lazily built startup values held by the application class: the backend base URL, the theme file path and the two cache warm-up values. Today these are private, so nothing else can reach them. Java callers also need a stable, named way to reach the application context. The app's WorkManager dependency now expects its configuration as an overridable property rather than a getter method, so the current override no longer fits. The aim is for these values and the context to be reachable from elsewhere, and for the WorkManager setup to match the library.

The companion object in AppClass holds a set of private lazies, each built from a supplier, all but CoilCacheSupplier with a kind number. firebaseLazy uses CacheWarmer(1), which I am changing in the same piece of work. It will no longer set up FirebaseApp. Instead it will return the backend base URL read from the manifest's "backend_base_url" meta-data, or an empty string when that entry is missing or the metaData bundle is null. That value, themeLazy, cacheWarmupLazyA and cacheWarmupLazyB are all private now, so other code cannot read them. I will make those four public and leave the others private. The field keeps the name firebaseLazy even though it now holds a URL. Renaming it would touch every caller, so I leave that for later.

For Java callers I am naming the companion StartupHelper, so they refer to it by that name instead of Companion. I am also adding an explicit function that returns appContext. The appContext property already compiles to a JVM getter called getAppContext(), so a function with the same JVM signature would clash. Putting @JvmName("appContextOf") on the function avoids that clash. I am adding contextProvider, which returns the companion itself, so callers can hold a reference to it.

WorkManager's Configuration.Provider now declares workManagerConfiguration as a property. So the override becomes a property with a getter, and it still sets the default process name to packageName. Tests should check three things. First, the public URL lazy returns the meta-data string, or "" when the entry is absent. Second, the new context function returns the same context as appContext. Third, the WorkManager configuration's default process name equals the package name. Any callers that depended on FirebaseApp being initialised through this lazy still need a look.